When a cast session begins ending, local playback does not pick up where the receiver left off. The playback side never learns that casting is stopping. It should be told at that moment so local playback resumes at the receiver's current position instead of losing the user's place.

In CastSessionListener, the session-ending path dispatches SetRemoteConnection(ConnectionState.Disconnecting) to the store. It then sends a DefaultTimedEvent through castEventEmitter, which per its comment only lets timing listeners see when ending begins. Nothing on that emitter tells the playback controller that casting is stopping. So it has no cue to take the receiver's position and resume locally before the session has fully ended and Disconnected is set.

I'll replace the timed event with PrivateCastEvent.CastStopping(), dispatched on the same emitter at the same point, just after Disconnecting. I keep the store dispatch as it is because the comment relies on the store passing through both states. The playback side probably listens to the emitter, so a second channel isn't needed. Listeners that relied on DefaultTimedEvent need a check, since that import is no longer used here. A test should pin that ending a session emits CastStopping exactly once, after the Disconnecting dispatch.